The shortcut bar registers and unregisters its keyboard shortcuts on the root pane using a bare number to select the input map. A reader has to know that 2 means the window-wide focus condition, and that is easy to misread or change by mistake. The same magic-number style appears in other key-binding code across the UI. The wanted outcome is for the focus condition to be stated by name, with shortcut behaviour left exactly as it is.

Right now QueryShortcutBar calls jrootpane.getInputMap(2) in two places. One is when it installs a tool item's keystroke under the action key "QB_SHORTCUT" plus the qualified name. The other is when it checks that mapping and clears it before clearing the action map entry. The value 2 is JComponent.WHEN_IN_FOCUSED_WINDOW, so the shortcut fires whenever the window has focus. Nothing in the code says so. The removal branch only clears the input-map entry if it still points at this item's action key, and it only clears the action-map entry if that entry is a ShortcutAction for the same item. That guard has to keep reading from the same map it writes to.

I'll reference JComponent.WHEN_IN_FOCUSED_WINDOW directly, which needs the JComponent import. A local constant or a helper method is possible, but the named Swing constant already states the intent and matches how the related files are being cleaned up, where literal modes and key codes become JComponent, KeyEvent and InputEvent names. Because the constant's value is 2, behaviour does not change. A test should register a tool item with a keystroke and confirm that the binding appears in the root pane's WHEN_IN_FOCUSED_WINDOW map. It should then remove the item and confirm the binding is gone, and also confirm that a binding another item has taken over for the same keystroke is left alone.